The image picker preview in ImagePickerView does not lay out or behave correctly. Its list is built with a no-argument page-centering layout manager, and it uses unclear calls to add spacing. It also sets an adapter flag that does not say what it controls. The preview should show the chosen images in a horizontal strip with spacing between them. It should also load them from local storage when the picker is editable.

Right now ImagePickerView builds its ImageRecyclerView with a CAPageCenterLayoutManager that takes no Context. It adds the SpacingItemDecoration through a method named g, whose purpose is unclear. setImagePaths copies this.editable into an adapter field called editable. The page-centering layout manager is becoming a real LinearLayoutManager subclass. It needs a Context so it can be horizontal, and it smooth-scrolls the target item to the middle. So this call site has to pass getContext(), just as CAMelonActivity passes itself. The decoration should go through the standard addItemDecoration. The other RecyclerView setup here, with the item animator, overscroll mode 2 and the adapter, can stay.

On the adapter side, I plan to name the field useLocalImages, which is what the editable state actually chooses. PreviewAdapter probably needs that field renamed or added, so I still need to check it. A test should confirm that setImagePaths replaces the old paths rather than adding to them. It should also confirm that useLocalImages follows editable, and that the strip scrolls horizontally with spacing.